The request model classes, AcceptUser among them, declare their getters and setters `native`, but no native library provides them. Any call to getSex, setToken and the rest fails at runtime. They should be ordinary accessors that read and write the class's own fields, so these objects can be filled in and read back.

Each accessor in AcceptUser, covering sex, token, avatar, up_num, nickname and profiles, is declared `public native` with no body. The class has matching String fields, and nothing in these classes loads a library that would supply the implementations. So the first call to any of them probably throws UnsatisfiedLinkError. I won't write JNI implementations for trivial field access. The intended behavior is plain get/set, so I'll give each method a body that returns or assigns the same-named field. The method names and signatures stay exactly the same, so callers and any reflection-based serializer that relies on bean-style accessors keep working.

The same pattern appears in AcceptFileUpload, ChatRecord, AcceptSeeStatus, ChatRoomReceiveMessage, AcceptSendMsg, AcceptCollect, AcceptResetTel and AcceptMyActivity, and probably in other model classes too. They all need the same treatment, including the int step in AcceptResetTel. A test should set each property and read it back unchanged, including null. It should also check that no `native` method remains in these classes.